The test helper that fetches the last check code from the back end's test path always uses the default HTTP port. Member tests therefore fail whenever the back end serves HTTP on another port. The helper should reach the back end on whatever port it really listens on.

Right now `lastCode` in `MemberTestBase` builds its URL from the `backend.address` system property, falling back to 127.0.0.1, and then appends the `/__test/LastCode` path. It never gives a port, so the request always goes to port 80. If the back end runs on any other HTTP port, for example locally or in a container, the connection fails or reaches the wrong service, and every member test that depends on a check code breaks. The host is already configurable, so the port should be too. I'll read it with `Integer.getInteger("backend.http.port", 80)` and always put `host:port` into the URL. A default of 80 keeps current setups behaving the same.

I'm keeping the port as a separate property rather than asking people to write it into `backend.address`. The address may be used elsewhere as a bare host, though that still needs a look. A non-numeric value makes `Integer.getInteger` quietly fall back to 80, which is worth knowing. A test should check that the URL uses the configured port and falls back to 80 when the property is unset.